The unauthorized-selfie screen does not compile. It refers to image-loading calls, annotations, a model class, storage and ad helpers, and a delete task that do not resolve against the libraries or the project's own classes. Other screens are being moved onto the same real APIs. This screen needs to build against the standard Glide API, AndroidX annotations, the shimmer library and the project's existing helpers. It should then behave exactly as intended: show captured selfies newest first in a grid, with a placeholder on failure, load the banner ad, and keep multi-select and delete working.

The activity loads a banner ad and registers itself as the listener for the full-screen viewer so a delete there reloads the grid. It lists a folder into a list of item objects, each starting unselected. It sorts them newest first with a `Long.compare` on `lastModified`, and binds each cell with a thumbnail and the file name. The symbols behind this do not resolve. The imports point at `annotation.NonNull`, `model.ImageItem`, `storage.StorageUtils`, `task.DeleteFilesTask` and `util.AdUtils` inside the app package, and at `com.bumptech.glide.h`. The thumbnail call is a chain of one- and two-letter methods on `com.bumptech.glide.a`. I can't tell what those names are meant to be from the names alone, so I read them by what the chain clearly does.

That chain loads the item's file, sets `empty_folder` as both placeholder and error drawable, sets a disk cache strategy and a HIGH priority, and finishes into the thumbnail view. I'll write it as `Glide.with(activity).load(file).placeholder(...).error(...).diskCacheStrategy(...).priority(Priority.HIGH).into(...)`. The song player screen is being converted the same way, and it uses `DiskCacheStrategy.NONE` for the same constant. I'll use NONE here too, which also fits a folder of selfies that gets deleted and reloaded often.

For the project's own classes I'll point at what the rest of the code base already uses. `DeleteFilesTask` lives under `tasks`, as the folder-open screen imports it. The storage paths helper is `helpers.StoragePaths`. The item model becomes `FileItem`, and the ad call becomes `AdHelper.loadBannerAd` with the same three arguments. `ShimmerTextView` comes from `com.romainpiel.shimmer` and the annotation from `androidx.annotation`. The selfie folder lookup becomes `StoragePaths.getHiddenCameraDir()`.

There are things I still need to check. That helper probably returns the directory the hidden camera writes to, and I must confirm it. Otherwise the grid would come up empty or list the wrong files. `FileItem` must expose `setSelected`, `setFile`, `getFile` and `isSelected`. The `AdHelper` signature must accept an activity, a `RelativeLayout` and the shimmer view.

I'm not adding small local classes named after the odd identifiers just to make the existing code resolve. That would spread unclear names further and hide what each call does. Every other file being converted is moving to the real names, so this screen should match them.

The behaviour should not change. The comparator still orders newest first, and the guard on a non-empty folder before sorting stays. Selection still resets on every reload, and the selected count is still tallied by walking the list. Files that fail to decode still fall back to the `empty_folder` drawable, because both placeholder and error are set.

For tests, the screen needs to build, and then an instrumented check should place a few files with distinct modification times in the hidden camera directory. It should confirm that they appear newest first, that an empty folder shows no items, and that tapping cells updates the selected count. A deletion from the full-screen viewer should trigger `onImageDeleted` and reload the grid without the removed file. I also want the banner ad path to run without a crash when no ad loads.